In the low-res piano scene, the keyboard's right-edge check uses a hard-coded 480 for the screen width. The dragged shield's y is also derived from the lock's y minus one. If the layout values change, both quietly break. They should follow the scene's own shield position and screen width, as the other piano scenes do.

In the move handler, a finger sliding past the keyboard's right end reaches no key area, so the code lifts keys[7] when getX() is greater than a literal 480. The comment says that number is the screen width. In the ShieldLock drag, the shield is set to SHIELD_LOCK_Y-1 as its y. That only equals the shield's resting y because the lock happens to sit one pixel lower (21 against 20). It couples two unrelated values: moving the lock would shift the shield while it is dragged.

I'll compare against WIDTH and place the shield at SHIELD_Y, the constant its resting position should also use. The lock keeps its SHIELD_LOCK_X-SHIELD_X offset. The other piano scenes are being moved to SHIELD_Y and SHIELD_LOCK_Y the same way. I still need to confirm that WIDTH and SHIELD_Y resolve in this class to 480 and 20, so nothing moves on screen. A test should check that a drag leaves the shield at its resting y and that x just past WIDTH releases key 7.